The map activity that shows the route from the user's position to a store has some clutter that makes it harder to read and triggers IDE and lint warnings. There are imports the class no longer uses, one-shot local variables that only pass a value straight on, and a redundant string conversion in the distance parsing. I want this class tidied so the warnings go away and the setup and route-choice code reads more directly. Behaviour must stay exactly the same: the same camera move, the same markers, the same first car route, and the same distance-based suggestion.

Right now, in the setup of `BDMapActivity`, a `MapStatusUpdate` is built from `startLocation` into a local `u` and passed immediately to `mBaiDuMap.animateMapStatus`. A few lines later, `routeStyle` is read from `mapMarkerBeen.get(1).getStoreDistance()` and used only once, as an argument to `showRouteLine` together with `Constants.tpe_car`. The `java.io.File` import is never used in the class. In the route-distance branch, where `route` contains "km", the code calls `buffer.substring(0, route.length() - 2).toString()`. `substring` already returns a `String` (buffer is probably a StringBuilder or StringBuffer), so the extra `toString()` does nothing.

None of this is a defect. It is noise: an unused import, a local kept only to be handed on, and a redundant call. Each one is a warning and makes the reader stop to check whether the temporary matters. I will inline the `MapStatusUpdateFactory.newLatLng(startLocation)` call straight into `animateMapStatus` and keep its "move to start point" comment. I will pass `getStoreDistance()` directly into `showRouteLine`. Once the local is gone, the `MapStatusUpdate` import becomes unused, so I drop it along with `File`. I prefer this to keeping the locals with better names, because each value is used exactly once, right next to where it is computed.

I need to keep evaluation order and arguments identical. `get(1)` is still read after `showBDMarker`, as before, so the marker list and its index-1 store entry are in the same state. The existing comments about index 1 and code 100 stay where they are. The substring bounds do not change, so the parsed text fed to `Double.parseDouble` is the same string it was. I am not changing any of the distance-parsing logic in this pass. No other file needs to change, and since only imports go away, nothing outside this class should be affected.

As for checks, the activity should still compile cleanly without the two imports. A test, or a manual run, should confirm that the camera still animates to the start location. It should also confirm that the first route drawn is still the car route to the store at index 1, and that a well-formed distance such as "3km" still gives the same integer and the same transit suggestion as before.